The click handler for deal cards builds its intent extras from local lists with vague names like type, type2 and idList2, so it is hard to tell which list carries the clicked item and which carries the combination. We want clearer local names that say what each list holds, and no change in behaviour: every extra key and value must stay as it is today.

Today the handler builds idList and type from dealDetail.itemId and dealDetail.productType and puts them under "idList" and "type". It then creates idList2 and type2. When isCombination is "1", it fills those with combinationId and combinationType, overwrites "idList" and "type" with them, and moves the original lists to "currentitemid" and "currentitemtype". Reading the code, "type" looks like a single value, and the "2" suffix hides that these lists hold the combination. I'll rename type to typeList and the second pair to combinationIdList and combinationTypeList. The names then line up with the existing comment about the combination replacing idList and type.

This is a rename only. The extra keys ("idList", "type", "currentitemid", "currentitemtype", "point", "sourcetype") stay exactly as they are, because the receiving activity reads them by those strings. The order of the putExtra calls, and the fact that the combination extras overwrite the defaults, also stay the same. The same clean-up is happening elsewhere, for example the constructor parameter v in CaptchaImageCallback becomes captchaView. A test should check that for both a combination and a non-combination deal the intent carries the same keys and list contents as before.